The topic detail screen shows the moment at the top using the same row layout as the timeline, but it fills that row with its own copy of the display logic. The two copies already differ: when a moment has no content, the timeline clears the text while the detail header leaves it alone. Every future tweak to how a timeline row looks would have to be made twice. The header at the top of topic detail should always render a moment exactly as the timeline list does.

Right now TopicDetailActivity inflates timeline_item and fills it by hand. It binds the avatar, sets the name from the action bar title (the actor's full name, or "" when there is no actor), formats the time with TimeUtils.getRelativeTime on the published seconds times 1000, and sets the content with Html.fromHtml only when the object and its content are non-null. NewRefreshTimelineAdapter.getView does nearly the same work on its convertView. The difference is in the null case: the adapter sets an empty string, while the activity skips the content view entirely. The adapter also passes an image getter to Html.fromHtml.

Rather than keep fixing the activity's copy, I'll move the adapter's row-filling code into a public static bind on NewRefreshTimelineAdapter. It takes the row view, the item, an AvatarLoader and an Html.ImageGetter. getView calls it, and so does the activity. Making it static means the activity doesn't need to build an adapter just to render one header. The activity passes its own avatars and a null image getter. Html.fromHtml accepts a null getter, so embedded images simply aren't loaded, which should match what the activity does today. After this, the Html, TextView and TimeUtils imports in the activity are unused and should go.

The visible change is that a moment with no object or no content now gets a cleared content text in the header, instead of whatever the layout sets by default. A null actor still gives an empty name. A test should check that the detail header and a timeline row show the same name, relative time and content for one moment. It should also check that null content produces empty text.